The live room and chat room fragments listen for the GIFNOTICE event through ordinary app-wide broadcasts registered on the activity. That event only matters inside our own app, so it shouldn't go through the system broadcast channel. GIF notices should be delivered only within the app's own process. The room fragments should keep reacting to them as they do today, with the same registration lifetime, and no other broadcast behaviour should change.

Right now gifBroadcastReceiver() builds an IntentFilter for GIFNOTICE, creates a SendGifBroadcastReceiver and registers it with getActivity().registerReceiver. The view setup unregisters any earlier instance before registering again, and onDestroy unregisters it next to twliveRoomBroadcast. Because these are Context registrations, the GIF notice travels as a system-wide broadcast even though only our fragments consume it. The support library's LocalBroadcastManager fits this case: it keeps delivery in-process and uses the same register and unregister shape. So I'm swapping all three call sites, the register, the re-register guard and onDestroy, for LocalBroadcastManager.getInstance(getActivity()). Register and unregister have to use the same manager. A receiver registered locally but removed through Context.unregisterReceiver would throw. twliveRoomBroadcast stays on the Context API because it isn't part of this change.

The same pattern is repeated in TWLiveRoomFragment, TWChatRoomFragment, TYLiveChatRoomFragment, TYLiveLiveRoomFragment and ReviewLiveRoomFragment, so I'm changing them all together. The code that sends GIFNOTICE probably also needs to move to LocalBroadcastManager.sendBroadcast. Otherwise the local receivers never fire, so I still need to find and check every sender. A test should confirm three things: a local GIFNOTICE reaches the fragment's receiver, recreating the view doesn't leave two receivers firing, and nothing is delivered after onDestroy.